The HurlStack returned by getNotSecuredHurlStack does no checking of the server's connection. Its socket factory accepts any certificate chain, and its hostname verifier accepts any host name. Requests that do not use a pinned certificate should instead be held to the same rules as an ordinary HTTPS connection on the device: the chain must lead to one of the system's trusted CAs, and the certificate must match the host. Until then, these requests may reach a server other than the intended one without any error.

Right now getCustomSocketFactory builds an anonymous X509TrustManager whose checkServerTrusted has an empty body, so every chain passes. getCustomHostnameVerifier returns a verifier whose verify always returns true. getNotSecuredHurlStack wires both into its HurlStack. The fix is to make both helpers defer to what the platform already provides and leave the way the stack is put together alone.

I could drop both helpers and let HurlStack fall back to the default factory and verifier. I would rather keep them, because the rest of the factory setup, which probably includes the SSLContext initialisation, stays as it is, and call sites of the helpers don't change. Inside the factory I get a TrustManagerFactory for the default algorithm and init it with a null KeyStore so it loads the system CAs. I take the first trust manager as an X509TrustManager, and checkServerTrusted passes chain and authType to it. Because that call can throw, the method now has to declare CertificateException, so the import is needed. The TrustManagerFactory calls sit inside the existing try, so a failure there is probably handled the same way as the factory's other failures, but that handling still needs a look. The verifier calls HttpsURLConnection.getDefaultHostnameVerifier() on every verify, so it follows whatever default is in place when the call is made. The Javadoc comments that say "non secured" should now describe the system-CA and hostname checks.

Tests should show three things. A self-signed or otherwise untrusted chain fails the handshake. A valid certificate presented for the wrong host name is rejected. A normal CA-signed host still loads through this stack.